The exit native ad is preloaded in the main screen, but the loaded ad is thrown away. The exit dialog never gets a ready ad, and every check starts a fresh load. The delayed native-and-review load also fires while the exit dialog or an app-open ad is already on screen, so two ad surfaces compete. The main activity should keep one preloaded exit native and skip the review load while those overlays show. It must also build against the reworked shared activity base and native-ad callbacks, and must not crash if the purchase helper or analytics is missing.

Today the exit-native preload in MainActivity checks whether DialogExit.exitPreLoadedNative is null and calls preLoadNative with an empty success lambda. The ad loads, nobody keeps it, and the field stays null. Every later pass through that branch starts another load, and the exit dialog never gets a preloaded ad. The fix is to assign the delivered nativeAd to DialogExit.exitPreLoadedNative. Before assigning, I destroy whatever is already there, so the app holds at most one native ad and an old one is not leaked if two loads overlap. The null check before the call still limits how often this happens, but the callback should not rely on that.

The second problem is in loadNativeAndShowReview. It launches on lifecycleScope, applies an optional delay, then calls setNative(true) with no regard to what is on screen. If the user opens the exit dialog or an app-open ad appears during the delay, the native and review flow still runs. I want to keep the lifecycleScope launch, since it already cancels the delay and the load when the activity is destroyed. Only the body moves into a separate extension on MainActivity, and that extension checks the exit-dialog and app-open state before loading. I import it under an alias so it does not clash with the private member of the same name. Putting it in its own file keeps the gating logic apart from this large class. That needs shouldShowNativeFromOnResume and navController to be internal rather than private, and the comment should point readers to where the gate lives. Gating inside setNative was another option, but setNative has other callers that probably should not be suppressed.

The rest is alignment with shared code. Hilt_MainActivity now takes an int argument, and the other activities pass their own values (3, 7, 8), so MainActivity passes 0. What that number selects still needs a look in the base class. The native loader's callbacks are renamed, so onSuccess becomes onAdLoaded and onFailure becomes onAllAdsFailed. The "loaded" and "failed" values written to mainNativeStatus stay the same. AppClass.inAppPurchaseHelper appears to be nullable now, so the readIsPro observer hangs off a safe call. firebaseAnalytics becomes a nullable var instead of lateinit, so any use in this class has to tolerate null instead of throwing before it is set.

For edge cases: if the purchase helper is null, the pro-state observer is never attached, and proStateHandler will not run from this path. That should be acceptable, but its default state is worth checking. If the exit dialog closes during the delay, the extension should evaluate the gate after the delay, not before it, or the load gets skipped for no reason.

Tests should pin down four things. After a successful exit preload, DialogExit.exitPreLoadedNative holds that ad. A second delivery destroys the first ad before replacing it. With the exit dialog or an app-open ad showing when the delay ends, setNative is not called, and it is called when neither is showing. The native status still flips to "loaded" or "failed" through the renamed callbacks.